The machine-blog detail screen, like many other screens, fetches its view model and the signed-in user's id through a helper class whose name tells a reader nothing. Code that reads plainly would be easier to maintain and review, and it should behave exactly as it does now.

MachineBlogDetailActivity gets its BlogsViewModel from d3.e0(BlogsViewModel.class, this). It passes d3.j1(this) as the user id to increaseMachineBlogView, alongside the getMachineDetail request for the "blogId" extra. The names e0 and j1, and the class d3, are unclear: a reader has to open the helper to learn that one returns a view model for the activity and the other returns the current user's id. The same calls appear in the other blog screens, LikeToggleListener, the cart, notifications and home. That makes it a shared utility concern rather than something to fix in one file. I'll route these calls through app.util.AppUtils, using getViewModel and getUserId, and switch the import.

The helper must keep the current behaviour exactly, meaning the same view model scoping and the same user-id source, and that still needs a look where it is defined. Every caller changes together so that no stray d3 reference is left behind. A test should confirm that increaseMachineBlogView receives the same user id as before and that the activity still gets its BlogsViewModel.